The settings checkbox listener still casts the account view model's config value to AccountConfig before it sets rememberPassword. The casts only add noise and an import, probably left over from when the config holder was loosely typed. Listener code should read the typed value directly, with the remember-password and forgot-password hint behaviour unchanged.

In the default branch of SettingsCheckListener.onCheckedChanged, the owner is treated as a ConfigFragment. The code updates accountView, then casts accountViewModel.getConfig().getValue() to AccountConfig to write rememberPassword. I believe getConfig() now exposes a holder typed to AccountConfig, which would make the cast redundant, but I still need to check that. If it holds, I drop the cast and the AccountConfig import. The same cleanup applies in SpinnerSelectListener, where getConfigHolder().getValue().selectedType is cast the same way. While in that file, I'll swap its bare 23 for Build.VERSION_CODES.M.

While here, I'll also fold the forgot-password Toast into a single makeText(...).show() chain, because the temporary variable serves no purpose. Behaviour must not change. Unchecking still shows the hint and vibrates when a vibrator service exists. Checking does neither. getValue() could still be null, just as before, so this change makes null handling neither better nor worse. A test should pin that toggling the box sets rememberPassword to match isChecked and that the hint appears only on uncheck.